The comic booklist details screen reaches the book-list and comment APIs through the full service chain at every call site, and it reads item pages as an untyped PageData that has to be cast back by hand. Page data is becoming typed by the element it holds, so this screen has to read its items as a page of comic items. Each network operation here (update, comment details, list details, item pages, item removal) should go through one named place, so the calls can be read, changed and tested one by one. What the user sees must not change.

Today the screen calls service.getBasicService() directly, inside CoroutineHelper.async, in seven places. It calls bookListApi.update when saving edits and commentApi.getDetails with a relation id from CommentManager.getRelationId to show the comment count. It calls bookListApi.getDetails to load the header and bookListApi.removeItem when a book is taken out. It calls bookListApi.getItems for the item list. That last one starts from a bare ResponseData<PageData>() and later unwraps the result with NetModelUtils.realData<PageData>. Once PageData carries its element type, that raw declaration no longer fits. The page has to be declared as PageData<ComicItemInfo>, and realData can then infer its type from resp, so no explicit type argument is needed.

I want each of these requests behind its own function: requestUpdateComicBooklist, requestCommentDetails, requestComicBooklistDetails, requestRemoveBooklistItem and the item-page fetchers. I could keep the inline service chain and only fix the generic type, which is the smallest edit. But then the long chain stays repeated across the file. The call sites also stay welded to the API objects, and there is no single seam where a request can be changed or faked. Wrapping each call keeps the coroutine handling at the call site, since CoroutineHelper.async and await stay as they are. The transport detail moves out of the UI logic.

The item loading has three paths, and I am giving them separate names on purpose. For a list that ComicbooklistManager.isCreate reports as just created, the screen fetches once and, if NetModelUtils.isSuccess fails, fetches a second time. A list that is not new fetches once. I am naming the first fetch, the retry and the normal fetch separately: requestBookitemsPage, requestBookitemsPageAgain and requestBooklistItemsPage. That way the retry stays visible as its own step and the branch reads plainly. The retry condition, the loading indicator that shows before and hides after, the early return when isSuccessWithData is false, and the clearing of dataList before refilling all stay the same. A reload still replaces the list rather than appending to it.

Other code moves with the generic PageData. Any other screen that builds or unwraps a PageData needs the element type, so I still need to check every use. The new hot-comic adapter is already typed on ComicItemInfo. There is also a related fix in the plaza discussion fragment: it passes label!!.relationId to CommentManager.getRelationId instead of the nullable label?.relationId. That is probably because getRelationId wants a non-null id. This screen already guards with id ?: return before building its relation id, so it needs no change there.

A test should pin down the item-loading branches. For a created list whose first fetch fails, exactly one retry happens. For a list that is not new, there is exactly one fetch. When the final response has no data, dataList stays unchanged. When it succeeds, the items replace the old contents as ComicItemInfo without a cast. It should also check that update, comment details, details and remove still go to the same endpoints with the same request objects. The cover reload after an update and the comment-count text should behave exactly as before.